In the successful-orders list, pulling to refresh while a "load more" request is still in flight can leave the list in a bad state. When the stale page response arrives after the refresh, its rows get appended to the freshly reloaded first page, or its failure rolls back the page counter. Separately, an empty later page can flip the screen to the "no data" view even though rows are already displayed. Stale responses should be ignored, and the empty view should only show when there are really no orders.

Right now `intView` clears the shared `beanList`, notifies the adapter, and requests page 1. `loadMore(pages)` requests a later page. On success it overwrites `page_total` and appends rows. If the returned list is empty, its else branch shows `onData` and hides `haveData`. On failure it decrements `page` when `page == pages`. Nothing ties a load-more response to the reload it belongs to. A response that was started before a refresh is still accepted afterwards. It can append rows from an older query onto the new first page, reset `page_total`, or step `page` back after the reload has already set paging up again.

I'll keep a counter field, `loadGeneration`, and bump it each time `intView` fires its page-1 request. `loadMore` captures the current value in a final local when it starts. Both callbacks then compare that captured value with the field. In `onSuccess` a mismatch means an early return. In `onFailure` the `page--` is skipped unless the generations match. I prefer this to cancelling the request, because the observer and `RequestUtils` probably offer no cancel hook I can rely on. It also beats comparing page numbers alone, because a new reload can reach the same page number again. The callbacks probably run on the main thread, so a plain int is enough, but that still needs a look.

The empty-page branch also changes. It should show the "no data" view only when `beanList` is empty, so an empty trailing page leaves existing rows visible.

A test should cover three cases:
- A load-more success that lands after a refresh adds nothing and leaves `page_total` alone.
- A stale failure does not decrement `page`.
- An empty page while rows are shown keeps `haveData` visible.